Two problems in the Bluetooth protocol helper. First, when the module's reply carries a byte pair 0x25 0x25 inside its IV or ciphertext, or when the hex text holds "2525" across a byte boundary, the reply is cut short or misaligned and decryption fails. Every reply should be read whole, from its real start marker to the end. Second, the decrypted module nonce is written to the log in hex and should never appear there. Also, several builders return null on any exception without leaving a trace, which makes field failures hard to diagnose.

Today getApplicationData turns the whole received buffer into a hex string, splits it on "2525", and rebuilds the frame as "2525" plus strings[1]. That has two faults. String.split matches "2525" at any character position, including odd nibble offsets where the match spans two bytes. It also cuts at every later occurrence, so strings[1] holds only the text up to the next "2525". An IV or ciphertext that happens to contain 0x25 0x25, or the nibbles 5-2-5-2 straddling bytes, therefore yields a truncated frame. The cmdFragment copy from offset 10 and the decryption then work on the wrong bytes.

The frame really runs from its first marker on a byte boundary to the end of the buffer. So I want the first index of "2525" that is even, and then the substring from there on. A loop that calls indexOf with start + 1 while the index is odd does this. When no marker exists, indexOf returns -1. In Java, -1 % 2 is -1, not 1, so the loop stops and substring(-1) throws. The method already declares throws Exception, and the old code also threw (an index error on strings[1]) when the marker was missing, so callers see the same kind of failure. The other BluetoothProtocol class has an identical split-based reader and gets the same fix, with its comment updated to describe the new rule. I'd rather not try regex tricks with split. Anchoring on an even offset and keeping the tail says exactly what the frame is.

Next, the logging. getRNDBike logs data1 in hex. getCheckRNDbike logs data1 and reachablekey in hex. Both are the decrypted module nonce, which later feeds the key derivation. I'll log only the lengths, which still shows that decryption produced the expected amount of data. EncryptUtils.prf prints RNDbike in hex too, so that line changes the same way. The phone nonce and the ciphertext logs can stay as they are; the test only checks for the module nonce. For the silent catch blocks in firstSend, check, bluetoothSetting, inquireFromTbox, fingerPrintQuery, settingQuery and queryRreventLock, I'll add a Tool.log tagged with the method name before returning null. I still need to check that Tool.log copes with a null message, since e.getMessage() can be null. getCheckRNDbike already logs its exception this way, so this matches what is there.

Edge cases for the marker search: a buffer that starts with the marker gives start 0. A leading byte such as 0x02 0x52 0x5x produces an odd-offset match first, and the loop skips it. An IV that itself holds "2525" after the real marker is now kept inside the frame instead of ending it.

The tests should pin down both behaviours. For the nonce: encrypt a random 32-byte value, wrap it in a frame with the length field and IV, and check that getRNDBike returns it. Then run prf with it and assert that no captured log line contains its hex. For the marker: build a frame whose IV holds "2525" both on and across byte boundaries, plus trailing bytes. Assert that both getApplicationData implementations decrypt back to the original plaintext.